Posting a tracker record currently only logs whether it worked. Callers collecting the result get nothing, whether the call succeeds, returns an error body, or fails on the network. They need a success or error result with a usable message, so failures can be handled and surfaced.

Inside the flow in TrackerRepository, the code calls trackerService.postTrackerRecord and branches on recordDto.success. The branches and the HttpException and IOException catches only call Log.i, so downstream collectors never receive a value. The fix is to emit a Resource in every path. On success it emits Resource.Success(recordDto). When the server reports errors it emits Resource.Error carrying recordDto and the first error's message, falling back to "Tracker record error." when errors is null or empty. For HttpException it uses ex.message(). For IOException it uses the same "Couldn't reach server" text the other repositories use.

The error constructor's parameter is now named errorMessage instead of message, so the Uid2, Trek and Eids repositories and TrekAdApiModel also change. TrekAdApiModel moves from the old Resource.success/error factories to the Success/Error forms. TrackerApiModel should likewise push results into onTrackerRecord. Tests should cover each of the four paths and check which Resource variant is emitted and its message, including the null-errors fallback.